The player has no shared emulation loop. Each emulator screen can load a ROM and run frames, but nothing common drives them frame by frame. That means nothing handles pause and resume requests, movie playback in watch mode, pad and on-screen keyboard input, the MSX caps and kana lock indicators, the fps readout, or the live score preview. The new NES and MSX2 screens need all of this without copying it into each one.

The screen's kind should also use the game API's kind type, so each screen matches the game it plays. On Android 11 and later, the surface should ask for a fixed 60 fps frame rate directly.

Right now EmulatorView is an abstract SurfaceView that tracks fps and exposes a type typed as EmulatorType?, a score, and the abstract hooks the platform views implement: loading a ROM, running and skipping frames, and saving and restoring state. When the surface is created on R or later, it calls u0_2.r(holder.surface). That helper's name is unclear, and I would rather state the frame-rate request plainly. Nothing in the base class actually runs the game, so every platform would have to supply its own loop. I don't want that now that FamilyComputerView and Msx2View are joining.

I'll put one run(rom) method in the base class that runs on the player's emulator thread. It first holds the emulator fragment's lock. Under that lock it applies the gain from the volume_game preference (defaulting to 100), loads the ROM with the game's code, and restores activity.dumpFrame if there is one. If the fragment is missing or loadRom fails, the method just returns. The loop then runs while activity.running is true. A parked pendingAction is cleared, flips paused, and is posted to the UI thread. While paused, the loop sleeps 16 ms and skips the frame. This keeps the pause toggle and its UI action in step on the emulator thread.

Each turn feeds activity.onFrame instead of calling runFrames directly. The activity probably needs to see every frame's input so it can record the movie, and routing through it keeps that in one place. In WATCH mode I read a tick from LPFS. A null tick means the movie has ended, so I pause on the last frame and post PlayerTask(activity, 1). Otherwise the logged pad byte goes through convertFromLog, and the movie time is updated from writtenFrames. In play mode, the pad becomes NES joypad bits: A 0x01, B 0x02, select 0x04, start 0x08, up 0x10, down 0x20, left 0x40, right 0x80. A and B are masked during their auto-fire released phases. The extra key comes from the on-screen keyboard's keyCode. If that is zero and select is held, I fall back to the pad's escape key code.

After each frame, the keyboard's caps and kana state follows the machine. I read isCapsLocking and isKanaLocking under the fragment lock, and only when a value differs from capsOn or detailEnabled do I post a ButtonStateUpdater, and only while the keyboard view exists. The fps text and the score preview are also posted only on change, and the score only when the activity has movie frames. Otherwise the UI thread would get flooded with one post per frame. For NES and MSX2 the locks are always false, so this stays quiet for them.

For the surface, I'll call holder.surface.setFrameRate with 60f and FRAME_RATE_COMPATIBILITY_FIXED_SOURCE, keeping the SDK R guard. The type becomes KindType? so it matches the API model. The new views already override it with KindType values. PlayerActivity must expose everything the loop touches, including running, paused, pendingAction, mode, lpfsContext, onFrame, convertFromLog, frameRate, padFragment, gameState and hasMovieFrames. Those probably need checking, along with where run is started.

A test should pin down the following:
- The bit mapping in padKeys, including auto-fire masking and a null pad giving 0.
- A pending action toggles paused exactly once and is cleared.
- A null tick in watch mode pauses the loop and posts the end task.
- A failed loadRom returns before looping.
- The fps and score updates fire only when their values change.